Code that implements IDisposable can subscribe to Completable, Single and other Rx types through subscribeDispose, and the subscription is tracked by the shared compositeDisposable. Maybe has no such overload. Callers working with Maybe sources have to subscribe manually and add the result to the composite themselves. I want Maybe to get the same auto-disposing subscribeDispose convenience.

IDisposable provides subscribeDispose extensions for Completable and Single, probably for Observable too, since it is imported. Each extension wraps subscribe with default no-op callbacks and adds the returned Disposable to compositeDisposable. A Maybe source has no matching overload, so it falls outside that pattern. Callers either convert it to another type or handle its disposal by hand. I'll add a Maybe overload that mirrors the Single one: an onError that defaults to a no-op and a trailing onSuccess lambda. That keeps call sites looking the same whatever the source type.

One edge case matters. A Maybe can complete without emitting. The subscribe overload that takes only success and error callbacks ignores that case, so an empty Maybe invokes neither callback. I'm accepting that for now rather than adding an onComplete parameter, because I want the signature to stay identical to Single's. A test should check that success and error both reach their callbacks, that an empty Maybe calls neither, and that the Disposable ends up in compositeDisposable.